In debug builds, the config address entered in the debug drawer's config module has no real effect. Applying a new address stores it and relaunches the splash screen, but the app then keeps loading its config from the built-in address. Testers need the app to fetch its config from the address they entered, so they can point a debug build at a different config endpoint.

Today the drawer's apply button stores the typed address in the `ConfigOption` singleton and starts `SplashActivity`. Beyond the field's starting text, the existing test in `DebugDrawerJobTest` checks only those two things. Nothing ties the stored address to the config loader, which probably still gets its base address from the `ConfigConstProvider` that RepositoryModule binds. I want a `ConfigConstProvider` binding in `DebugModule` that points at a debug-changeable implementation reading from `ConfigOption`. This setup already has a binding place for debug-only services, so I would rather not change the repository layer or add debug checks inside the loader. The binding works only if `DebugModule`'s binding wins over RepositoryModule's. I need to check the module order, and I'll note it in the comment next to the binding.

The test should prove the whole path rather than just the restart. After clicking apply, I take the started intent, build `SplashActivity` from it with Robolectric, and wait with `awaitMain` until the stub server sees a request at `/api/mobile/config/debug/android_47`. The loader probably appends the file name directly to the base address, so the test address has to end in "/" instead of "debug-".